The status editor describes what a save produces in two places that do not agree. The export path reports its result as only image or video. The editor's own notion of what it saves also covers an image whose audio track becomes a video. The canvas calls for raising an item and toggling its selection are also named after parent views rather than items. There should be one shared description of a saved status from the save through to the result screen, and item-level names for the canvas calls.

Today onExportFinished reads exportResult.mediaKind as a MediaKind. It sends "photo" for IMAGE, "video" for any other non-null kind, and no format when the kind is null. The preview step then treats a null kind as VIDEO. The background dispatch that copies the saved file picks VIDEO for kind 2 and IMAGE otherwise. Meanwhile the editor's controller decides between image, video and image-with-audio on its own type. I want the export result to carry that same type, so the save and the result screen cannot drift apart.

I am switching the casts and comparisons here to the shared status type, and the dispatch runnable has to build results from it as well. The analytics rule stays "IMAGE is photo, everything else is video". That means an image-with-audio result reports as video, which matches what it actually is. The null fallback to VIDEO in the preview branch stays as it is. Every other reader of exportResult.mediaKind still needs a look, because a leftover cast to the old enum would fail at runtime, not at compile time. After that, MediaKind can probably go.

The PhotoEditor methods become bringToFront and toggleItemSelection. attachView and onFirstFrame here change to match, alongside the new gesture handlers that already call toggleItemSelection.

A test should pin down three things. An IMAGE result yields "photo". VIDEO and IMAGE_VIDEO yield "video". A null kind sends no format and previews as video.